BaseFunnyAd's abstract ad factories, createPrimaryAd and createBackupAd, return a type called only `d`, imported from `com.obrobex.baseadlib.a`. Subclasses cannot tell what they are building. The ad library has moved to descriptive names, and this class should use its ad request list type so implementers see a clear contract.

Right now BaseFunnyAd declares createPrimaryAd and createBackupAd as returning `d`. showAd builds an anonymous `com.obrobex.funnyad.a_2.a_3` whose `a()` and `b()` pass those results through. The baseadlib package now exposes the request list type as `com.obrobex.baseadlib.ads.AdRequestList`. So I change the import and the four places that name the type: the two abstract declarations and the overrides of `a()` and `b()` in the callback. The callback interface itself, `a_3`, probably also needs its return types updated to match. I'll check that before building.

The FunnyAd subclass changes with it: it returns AdRequestList, and its listener becomes a NativeAdListener with onAdLoadFailed, onAdLoad and onAdClick. showAd's guard (funnyAd null and activity non-null) keeps working as it does, and a null backup stays allowed. A compile check plus a test that showAd still wires createPrimaryAd's result into `a()` covers this.